When a signature's date falls outside the signing period of its ASN.1 signature policy, the validator flags it with "PolicyNoMoreApplicable". Callers never see that, because the entry handed back is a fresh one without the flag. The returned result should carry the invalidation.

The review method receives a validationSignatureEntry from the caller and builds a separate VSSignatureEntry from signatureEntry with an index of -1. It then checks dateToTest against the policy's SigningPeriod and calls invalidate with the PolicyNoMoreApplicable message. It returns that separately built entry, not the one it received. The invalidate call is probably made on validationSignatureEntry, though I need to confirm the receiver. If so, the invalidation lands on an object that is thrown away. The caller gets back a clean entry with a made-up index, and the policy failure goes unreported.

The fix is to drop the extra entry and return validationSignatureEntry itself, so the caller gets back the entry it passed in, with its state intact. I still need to check that no caller relies on the -1 index. A test should use a date outside the signing period and assert that the returned entry is the one passed in and is invalidated. It should also use a date inside the period and assert that the same entry comes back with no invalidation added.